Code that holds only a Context, such as a view's context or a themed or dialog context, cannot reliably reach the hosting FragmentActivity, because a plain cast fails when the activity is wrapped. We need a single shared helper that finds the underlying FragmentActivity, or yields null when there is none.

Today this utility file offers helpers for fragments and activities. There is findHostFragment on View, fragmentManagerOrNull on Activity (a safe cast to FragmentActivity), and isFragmentAlive. Nothing starts from a bare Context. A view's context is often a ContextThemeWrapper or another ContextWrapper around the activity, so a direct `as? FragmentActivity` returns null even when an activity is present. The fix is to unwrap baseContext until a FragmentActivity turns up or the chain stops being a ContextWrapper.

I'll write it as a Context extension, a small loop returning a nullable FragmentActivity, in the style of fragmentManagerOrNull. A loop rather than recursion keeps deep wrapper chains cheap. The edge cases are: the context itself is the activity; an application context, itself a ContextWrapper, is unwrapped to its non-wrapper base and gives null; and a wrapper with a null base also stops and gives null. The call sites in other files that cast contexts probably need switching to the new helper. Tests should cover a direct activity, a doubly wrapped activity, and an application context returning null.